The records-list request (the one that posts to "sdk/log_list") and its sibling request classes still use the base library's older request/listener API and the older ChannelStore accessors for the promote id and current role. The base library is standardising on one set of names, and these classes need to follow it so the module builds and behaves consistently. The outgoing parameters, the endpoint and how results reach the Handler must stay as they are. Only the library entry points these classes depend on should change.

Right now RecordsListRequest implements ResponseListener and receives results in onResponse(ResponseData). Its request(type, page) method builds a map from ChannelStore values: getPlatformPromoteId for "promote_id", the game id, game channel id and channel uid, and the role's zone fields when getCurrentRole is non-null. It inverts type (1 becomes "0", anything else "1"), sends page as a decimal string and posts through new ApiRequest(this).post("sdk/log_list", map). The library now exposes SdkRequest and a ResultCallback interface with handleResult, and ChannelStore offers getPromoteId and getRolesInfo. This class has to follow those names.

I'm keeping this a pure rename. I swap the imports, implement ResultCallback, rename the override to handleResult, post through SdkRequest, and read the promote id and role from the new accessors. The map keys, the type inversion, the page formatting, the endpoint and the body of the result handler stay as they are. I'm not adding an adapter that keeps the old ResponseListener alive, because PropListRequest, SendSmsRequest, GmAccountDetailRequest, UnbindGmAccountRequest and the others are moving to the same names, and two callback styles would only split the code. One thing to confirm is that getPromoteId returns the same value getPlatformPromoteId did. The key is still "promote_id" here and "platform_promote_id" in the GM account requests, so a different value would quietly change what the server receives. The comment in UnbindGmAccountRequest that still mentions onResponse will probably need updating too.

A test should capture the posted map. For request(1, 2) it should hold type "0" and page "2" and go to "sdk/log_list". With no current role, no server keys should be present. Calling handleResult(null) should send no Handler message.